The map tests (site maps, road closures, the map tab, tour maps) rely on map-specific helpers to launch the home screen, find the current screen in a tab's fragment stack, read the home sub-flow screen, and tap or check text in a view. These steps are not map-specific and other home-screen tests probably need them too. I want the map tests to use the shared home-tab helpers, so one launch-and-navigate path drives every home test. The map-only helper for opening the map tab stays as it is.

Today each map test starts with `MapScreens.start()` to get a `HomeActivity`. It then uses `MapScreens.screen(...)` on a tab's child fragment manager, or `MapScreens.homeScreen(home)`, to get the visible fragment, and `MapScreens.tapText`/`shows` to work with dialogs and cards. In this file, `openHomeScreen` navigates through the `HomeSubFlowFragmentRouter`, settles, and returns `MapScreens.homeScreen(home)`. The favourites check walks the support fragments for a `FavoritesTabNavigationFragment` and resolves its current screen the same way. None of this depends on maps. Keeping it under the map package ties general home navigation to one test area and invites copies elsewhere.

I'm pointing these calls at `Tabs` in `gov.fendabex.browser.ui.home`. `Tabs.launchHome(false)` replaces `start()`, and `Tabs.screen`, `Tabs.homeScreen`, `Tabs.tapText` and `Tabs.shows` replace their namesakes. I keep `MapScreens.openMapTab`, because opening the map tab really is map-specific, and `RoadClosuresTest` and `MapFragmentTest` still call it. The meaning of the `false` argument needs checking in `Tabs`. I expect it to give the same startup that `MapScreens.start()` gave, so the map fixtures and settle behaviour don't change. If it doesn't, tests like the favourite-state checks could break for reasons that have nothing to do with maps.

The other map tests need the same swap and a `Tabs` import. Whether the now-duplicated `MapScreens` helpers get removed depends on whether anything else still calls them, which needs a look. No new test is needed. The existing assertions on markers, clusters, the filter dialog rows, the zoom cap, and the directions screens have to pass unchanged. That proves the shared helpers return the same fragments the map-specific ones did.